When query parameters are appended to the target H5 URL, their values go in raw. A value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupts the query string, so the page gets wrong or truncated parameters. Values should be URL-encoded as UTF-8 so the page receives exactly what was passed.

Today the loop over the KCNameValuePair list joins each pair as mKey, "=", mValue. It uses "&" when targetUrl already contains "?" and "?" otherwise. The value is dropped in verbatim through string concatenation. Any reserved character in it breaks the parameter structure: an "&" starts a fake parameter, a "#" begins a fragment, and Chinese or other non-ASCII text may not survive. I will encode only the value, leaving the key and the separator logic untouched. Keys are probably fixed identifiers, and encoding them or the whole URL would mangle the "?" and "&" the method itself inserts.

The helper takes an Object and uses String.valueOf, because mValue's type is unclear and may not be a String. A null value stays null, so concatenation still produces "key=null" as before. I will call URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException cannot really happen, so falling back to the raw value is fine. One behaviour change is that URLEncoder turns spaces into "+", which H5 query parsing generally accepts. Callers that already pre-encode values would now be double-encoded, and that still needs a look. A test should pin down a value with "&", "=", a space and non-ASCII characters, and check both the "?" and "&" branches.